The test helpers can take a list to its end but cannot pull it down to refresh. So no test checks that a refresh brings back the first page, or that loading more afterwards goes on from there. Today a single load-more is also the most any test does. Nothing makes sure the refresh layout has settled before the next gesture, so a second pull-up in a row would find the layout still finishing the first. I want tests to pull a list up several times and pull it down, each time waiting until the layout has fully settled.

Today `AppRun.pullUp` asserts that the SmartRefreshLayout is in `None` state with load-more enabled and no "no more data" footer. It then forces `setStateDirectLoading(true)` through reflection, idles, and waits until no showing dialog contains "加载中". It returns at that point. After the app calls finishLoadMore, the layout still runs its closing animation and sits in a finishing state for a while. A second `pullUp` would then fail its own "None" precondition, and any pull-down would start from a moving layout. That is why the headlines and quoting tests only ever do one pull-up.

I want both gestures to end with the layout back in `RefreshState.None`. I will add a private `atRest` helper for this. It uses `waitUntil` and advances the main looper clock by 50 ms, but only while the layout is moving on its own, meaning the state is neither `None` nor one of the `isOpening` states. While it is opening, the app is loading, so I leave the clock alone and let `waitUntil` keep waiting on the app instead. Moving the clock on blindly there could set off timeouts in the app's own loading.

For pulling down, `SmartRefreshLayout.autoRefresh()` is the public entry point, and it returns false if refresh is disabled or the layout is busy. Asserting on that return gives a clear failure. That beats reaching in with reflection the way pullUp does, which does not take such a public path with the precondition. `pullDown` then waits with the same `atRest`.

The tests can now go further. The headlines test posts 20 headlines instead of 10. It pulls up twice to reach 22, then pulls down and expects exactly page one from the API. Pulling up again should give 20, which shows paging restarted from page one. The query for `pageOne` moves up so it is taken before the pull-down. The quoting test posts 40 cases and pulls up twice: the first time to 40 orders, the second to 41. Two edge cases remain: a refresh that the app finishes with no more data, and the loading dialog being gone before the layout closes. Both are covered because `atRest` runs after the dialog wait.